Two problems on the menus. Pressing a button such as Play and sliding the finger off before letting go should leave the button up and do nothing, with the game staying on the start screen. Also, going into Settings or the menu and coming back should hand back the native drawing memory those screens used, so that moving back and forth between screens does not make memory grow.

The menu scenes probably only clear a button's pressed state when the finger is released over it. A release elsewhere then leaves `getState()` true, or lets the action fire later. The touch-up handling should clear the pressed state on every release and run the action only when the release lands inside the button. In the test I press at (320, 80), where Play is, and check that `buttonPlay` is down. I release at (600, 250), then check that it is up, run the host for a second, and confirm the start scene is still current.

For memory, screens that are left probably keep their buffer-backed resources until the app ends. Freeing everything at exit does not stop memory climbing as the user navigates, so each scene should dispose its own drawing resources when it is left. I read `BufferUtils.getAllocatedBytesUnsafe()` once the start menu is up. Then I go to Settings and back, tap Play into `MenuScene` and back, and require the same byte count. If the start scene is rebuilt on return, the rebuilt copy has to come out equal. The hot-seat test should check the same thing across a battle. I also close the host at the end of the earlier timer test so it does not carry over.